The interstitial click callback in the LeadBolt provider can crash with a null pointer. If the show callback is cleared between the click and the moment the deferred UI-thread work runs, the app fails. The click notification should either reach the callback that was registered at click time or be skipped cleanly, never crash.

In onModuleClicked, for the interstitial location, the code checks that showStaticCb is non-null and then posts a Runnable through Utils.runOnUiThread. That Runnable reads showStaticCb again when it runs. showStaticCb is a shared field, so it can probably be reset to null, or replaced by a callback for a later show, in the gap between the check and the run. The null check therefore guards nothing at the point where the field is actually used.

My fix is to read the field once into a final local, check that local, and have the Runnable capture it. The click then goes to whichever callback was registered when the click happened. I also considered adding a second null check inside run(). I chose not to, because that would still pick up a callback from a later show. The rewarded branch calls its callback on the calling thread, so it has no deferred read like this. A test should clear showStaticCb after the click but before the posted work runs, and then confirm there is no crash and that the original callback gets onAdClicked.